When a play request is waiting for a playlist that the playlist manager then expands, playback uses whatever playlist the manager currently holds under that id instead of the newly expanded tracks. A request for a later track can then find too few tracks. The waiting play should get the expanded playlist.

Right now the manager's worker thread calls AudioService.playlistExpanded with basePlaylist, while its broadcast carries the expanded playlist. The comments in AudioService describe the base as a playlist without tracks. onPlaylistArrived treats such a trackless playlist as meaning "the manager's current playlist of the same id". So the pending request plays whatever the manager holds at that moment, which can be an older playlist. In the test setup that playlist has one track, so a request for track index 2 cannot be served from it.

The fix that touches the least is to have the manager pass the expanded playlist itself. I prefer that to teaching onPlaylistArrived to look elsewhere for the tracks. The trackless fallback in onPlaylistArrived stays for other callers, so its comment and the playlistExpanded comment should stop describing the base of an expansion. One thing still needs a check: the early return in onPlaylistArrived requires the arrived id to equal pendingPlaylistId. The expanded playlist's id must therefore match the id the PLAY intent asked for, or the request will never be played. A test should seed a one-track current playlist and send PLAY with TRACK_INDEX 2, then an EXPAND. It should then assert that the service's playlist has 3 tracks and that the now-playing text is "Live radio".